When a data source that an internal data source mapping points to is renamed or replaced, the mapping only gets redirected if it stored the source or target as a bare name. Mappings that hold the data source as an object keep pointing at the old one. Both kinds of reference should follow the change.

Right now changeReferences in InternalDataSourceMapping compares the incoming DataSource's getName() with the raw source and target fields. The comment says this only matches name-only references. When the mapping was set up through setSourceObject or setTargetObject, those raw fields probably don't hold the name. So the comparison fails and the reference is never redirected. The getSource() and getTarget() accessors probably resolve to the effective name either way. Comparing against them makes both forms match, which is smaller and less error-prone than adding a separate object-identity branch.

The purpose codes 310 and 311 stay as they are and must still agree with collectReferences, so source and target can still be redirected separately. I should check that getSource() and getTarget() can't return null in a way that breaks equals. The call is on the DataSource's name, so a null accessor just gives no match.

A test should build a mapping with object-set source and target, call changeReferences with each purpose, and check that only the intended side moves. The same test with name-only references should still pass.